In the rewards catalogue screen, commodity images download in the background while the UI reads the map from position to image path. Reads and writes can come from different threads and race. That can drop entries or crash with concurrent modification. The map needs to tolerate concurrent access.

Today mCommodityImage is a plain mutableMapOf(), so it is a LinkedHashMap with no synchronization. It is keyed by position in mCommodities, and the file imports Dispatchers and withContext. That suggests downloads probably record paths off the main thread while the activity and any open gift dialog read the map on the main thread. An unsynchronized map accessed like that can lose writes or throw during iteration. I want to confirm which dispatcher each write runs on.

I am switching the backing map to ConcurrentHashMap rather than wrapping every access in synchronized blocks or moving each write back to the main thread. Reads and writes are single-key puts and gets, and ConcurrentHashMap covers those without touching each call site. The declared type stays MutableMap<Int, String>, so callers do not change. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null path. Iteration order is not kept, so code that relies on insertion order needs a look. A clear during updateMall followed by repopulation is not atomic across the whole map, but individual operations are. A test should write from several coroutines at once while reading, and assert that every downloaded entry is present with no exception.